Finding the item under a point goes wrong at item edges. A point exactly on an item's right or bottom border matches nothing. Documented behaviour says edges are inclusive, a shared border goes to the first item checked, and empty rects never match. Lookups at edges should follow that.

The lookup in HorizontalLayoutManager grows each item's rect by its decorations. It then asks `itemRect.contains(windowWidth, windowHeight)` and returns the first index that matches. A private extension on `Rect` with that same name and signature carries the inclusive rule: it checks `>=`/`<=` on all four sides and returns false for an empty rect. Kotlin always prefers a member over an extension with the same signature. `Rect` probably already has a member `contains(x, y)`, so the call binds to that member and the extension is never used. That member is probably half-open, leaving out the right and bottom edges, which explains the misses.

I'm giving the extension a distinct name, `containsInclusive`, and calling it by that name. That keeps the documented helper and its empty-rect guard. It is also clearer than inlining the comparisons or working around member resolution some other way. Tests should check three things. A point exactly on the right edge and on the bottom edge returns that item. A point on a border shared by two items returns the one checked first. An empty rect never matches.